The aircon setup screen switches between its hardware and non-hardware behaviour by asking which app build is running. What it should ask is whether the aircon service is actually installed on the device. This affects the zone button label, the zone10 advanced setup button, the tech setup button, the remote access versus "clear systems" button, dealer cache clearing, the AA82/AA83 status code and the dealer logo. The screen should base all of these on the installed service. On pause it should clear its subscriptions so they can be set up again, and tapping tech setup should show the screen's logo-style progress indicator.

Every branch in this fragment that separates the wall-mounted hardware setup from an ordinary phone install goes through `launchUtil().isHardwareApp()`. That one check decides several things. It picks the zone setup label that mentions sysId sensors, together with `isCbFirmwareSupported`. It hides advanced setup for zone10 outside the hardware app and shows it there once activation passes noCode. It hides `buttonTechSetup` and turns remote access into "clear systems". It decides whether the dealer cache flag is consumed on resume. It chooses between "AA83" and "AA82" in the status warning, and it gates the dealer logo. Whether a device behaves as hardware therefore depends on the app identity, not on what the device can actually do.

The need is to key all of this off the presence of the aircon service, through `hardwareInfo.isAaServiceInstalled()`. I expect `hardwareInfo` is already reachable from the fragment, probably through `BaseFragment` or injection, but I need to confirm that before I rely on it. I am replacing every call site in the file rather than changing what `isHardwareApp()` returns. Other callers may still want the app-identity meaning, and a single, visibly different predicate makes each decision here easy to audit.

Consistency between pairs of branches matters most. The remote access click handler assumes the button was relabelled "clear systems" in `onCreateView`. If the two places used different predicates, a user could see "remote access" and get the clear-systems dialog. Tech setup is reachable only because the same condition leaves the button visible. The zone10 advanced setup logic is split between `onCreateView`, which makes the button invisible, and the later status update, which shows it. Both must agree, or the button could be hidden forever or appear with no click listener. The status code has a further constraint. It must remain exactly "AA82" or "AA83", because the rewrite at the end of that method searches for those labels. Swapping only the predicate keeps that intact.

Two smaller fixes belong in the same pass. On pause, `disposables` is currently invoked through `f()`, a name whose meaning is unclear. I want `clear()`, which drops the current subscriptions but leaves the container usable when the fragment resumes and subscribes again. Disposing it would stop later subscriptions from working. The tech setup click calls `showProgress()`. I want `setLogoProgressVisible(true)` so it matches the screen's logo-style progress. I still need to check where that indicator is hidden again, probably in or after `openTechRunnable`, so it does not stay up.

Beyond this file, related screens are probably being migrated at the same time. `FragmentZones`, for example, changes how it sets the fresh air override colour flag and treats `ZoneHelper.getZoneValue` as an integer. I should search for any remaining `isHardwareApp()` callers and decide case by case whether they also mean "service installed".

A test should run the fragment twice, with the service reported installed and with it reported absent. With the service absent, I expect:
- tech setup is gone;
- remote access reads "clear systems" and opens the confirmation dialog;
- zone10 hides advanced setup;
- the dealer cache flag is consumed;
- the warning text uses AA82;
- no dealer logo appears.

With the service installed, I expect the sysId zone label when firmware supports it, AA83, the logo under the existing error conditions, and advanced setup for zone10 once activation status passes noCode. A pause/resume cycle should show subscriptions cleared and then working again.